In the merge code, converting a possibly-null value to a string is spelled out by hand each time as a null check followed by String.valueOf. This appears for labelled items (label and value) and for phrase lists. It is noisy and easy to get subtly wrong when copied. I want it expressed more compactly, with exactly the same behaviour for null and non-null values.

In the labelled-item loop of Merge, the code reads `im.get("value")` and `im.get("label")` and turns each into a string with a ternary: an empty string if null, otherwise String.valueOf. The phrase loop does the same with `x`. The result then goes to `strip`. The two labelled-item ternaries also call `im.get` twice, so the null-handling pattern hides the real intent, which is "string form or empty". Objects.toString(obj, "") does exactly that. It returns the default for null and String.valueOf(obj) otherwise, so replacing all three sites keeps behaviour identical. That includes non-String values such as numbers, which still go through their toString.

The only other change is importing java.util.Objects. Blank filtering, duplicate checks on label plus value, and keeping duplicate phrases are untouched. A test should pin down several cases. A null value and an empty value are both skipped. A missing label becomes an empty label. A numeric value is stringified. A null phrase entry is dropped, as before.